The generated-style view binding classes for the review rows (VAS box scale, NRS scale, four-point scale, BSS status, and others) look up their child views through a helper called `a_2.a` in package `w0`. The name says nothing about what it does. Anyone reading or editing these bindings has to go find that class to learn how a missing view is detected.

I want every binding to use the standard AndroidX view binding lookup for child views. Behaviour must stay identical: the same IDs map to the same fields, and a missing view still takes the existing failure path.

Each binding's `bind` method has a labelled `missingId` block. For every view it sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block when the result is null. Fields like `titleText` and `scaleView` are filled this way. In the VAS binding, `firstLabel` feeds `subtitleText` and `secondLabel` feeds `leftLabel`. The rest of its lookups, apart from `reviewTitle`, use the `vas`-prefixed IDs.

The lookups themselves are fine. The problem is that the helper they call has an unclear name and lives in a package unrelated to view binding. The comments in these files already work hard to explain ID-to-field pairings. Readers should not also have to decode what the lookup call does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this pattern. I prefer it over an inline `rootView.findViewById`. The library function exists to mirror what binding code expects, and it keeps each call a single drop-in expression. With it, the casts, null checks and `break missingId` structure stay untouched.

One thing still needs checking before I commit to this: whether `a_2.a` has the same semantics. `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. If the old helper could return the root, any binding whose root carries one of the looked-up IDs would change behaviour. The casts would also still throw for a wrong view type exactly as before, so that behaviour is unaffected.

The edit is mechanical but spans many files. Each binding needs the `ViewBindings` import in place of the `w0.a_2` import. `BssReviewRowBinding` used the fully qualified `w0.a_2.a` with no import, so it needs a new import line. Included layouts such as `iconGrid` and `bssStatusItem` are fetched as plain `View` and then passed to a nested bind. That path stays the same apart from the lookup call. I also need to confirm the module depends on the AndroidX viewbinding artifact. Once all bindings are migrated, I should search for any remaining callers of `a_2` before deciding whether it can go.

A test should inflate each review row layout and bind it. It should assert that every field is non-null and is the view with the intended ID. That includes the cross-named pairs: `firstLabel` to `subtitleText` in VAS, `firstLabel` to `valueText` in NRS, `firstLabel` to `leftLabel` in four-point, and `statusText` to `valueText` in BSS. A second test should remove one view from the layout and check that `bind` fails the same way it did before, reporting that view's ID. A third case should cover the root-versus-descendant question above, if any layout puts a looked-up ID on the root.